Some callback parameters in the video enhancement screen have meaningless names like `i` and `i1`. This makes the player error handler and the surface-size callback hard to read. Rename them to match their meaning, with no change in behavior.

Right now the lambda passed to `setOnErrorListener` takes `(mediaPlayer, i, i1)` and forwards them to `onPlayerError`. The `onSurfaceTextureSizeChanged` override takes `(SurfaceTexture, int i, int i1)`. Those names say nothing. For a MediaPlayer error callback the two ints are the error kind and an extra detail code, so I'll call them `what` and `extra`, the usual names for them. For the surface texture callback the ints are the new width and height. Renaming only the lambda parameters and the override's parameters changes no behavior. The override body is empty, and the lambda passes the same values in the same order.

No other file is changing alongside this one. I'll look at `onPlayerError`'s own parameter names and keep them consistent. A test has little to pin here beyond the build still compiling and error codes still reaching `onPlayerError` unchanged.